The order screen still builds on the old focus and list helpers: the FocusHighlight highlight and the ItemEventAdapter click listener. Other screens use different names for the same things, such as FocusBorder, FocusBorderHelper, ItemEventDispatcher and OnItemListener. The order screen should use the shared focus highlighter and the common recycler-adapter item listener that the rest of the app is moving to. That keeps one API to maintain, and the old helpers can be retired.

Right now OrderFragment builds a FocusHighlight from the bg_corner_focus drawable and mRoot, and keeps no reference to it. It wires clicks on OrderAdapter through setItemEventListener with an ItemEventAdapter.Listener. The screens around it (PlayRecord, Message, Live, Rooms) each use their own variant of the same two ideas. They are all being moved to FocusHighlighter from app.focus.highlight and to BaseRecyclerAdapter.OnItemListener, which is set with setOnItemListener. So this file has to follow along, or it breaks once the old classes go away.

The change here is a drop-in swap. The FocusHighlighter constructor takes the same drawable and root view. It is built only for its effect on mRoot, as before. The listener becomes a BaseRecyclerAdapter.OnItemListener, and the onItemClick signature is unchanged (ViewHolder and View). That means the body, including the NO_POSITION guard while a row is being removed, can stay as it is. I need to check that OrderAdapter now extends BaseRecyclerAdapter and exposes setOnItemListener. I also need to check any other overrides in this listener: RoomsActivity had to rename onItemFocusChanged to onItemFocusChange, so focus callbacks here may need the same rename. A test should confirm that clicking an order row still reaches the handler, and that the focus highlight still shows on mRoot.